The sports-league data is modelled with a type whose name and fields describe Maven artifact coordinates: group, artifact, version. So league code reads as though it handles build dependencies. Dialog titles pull a field named "version" that actually holds the league's display name. The league handling should use a type and field names that say what they are: a league with a sport, a league id and a name.

Right now ActionCallback2 keeps a MavenCoordinates in primary for kind 3 and in secondary for the default branch. When the team list comes back empty, it titles the failure dialog with item2.version. In SportsFeed the built-in list is built as MavenCoordinates("football", "nfl", "NFL", …). That makes group the sport, artifact the league id and version the display name. The data is correct, but every reader has to make that mapping in their head, and a comment in this file even calls the title "the item's version". I'm moving everything to a League type with sport, leagueId and name. A thin wrapper or an alias would keep the Maven vocabulary alive underneath, so I'm not doing that.

The change is purely a rename. The constructor signature, the casts in both branches and the dialog title now read item2.name, and the UiAction codes and dialog arguments stay as they are. The other users have to move with it: GamesResultHandler, FileActionTask's mode 1 (where group and artifact become sport and leagueId, feeding savedTeam.matches), SportsFeed.leagues and probably MainActivity.showTeamList and UiAction. It's also worth checking that toPath() and the saved "sport/league" keys still produce the same strings, so stored isl_teams entries keep matching. A test should check that the dialog titles show the league name and that existing saved team entries still match and get removed.